The date base class that maps dates through Gson does not work with Gson directly. Its Deserializer and Serializer implement ValueDeserializer and ValueSerializer, take DeserializationContext and SerializationContext, build PrimitiveValue results, and report parse failures through ErrorLogger. None of these are Gson's own interfaces or classes. The rest of the mapping code is moving onto the real Gson API and the app's standard logger, and this class needs to follow. Its adapters should be usable as ordinary Gson type adapters, and a date that fails to parse should still produce null and a logged error.

Today the nested Deserializer reads the element with getAsString, parses it, and hands the parsed Date to the Transform factory. On a ParseException it calls ErrorLogger.logError with two nulls and returns null. The Serializer casts src to GsonMappableDateBase, formats it with the DateFormat, and wraps the result in a PrimitiveValue. The logic is fine. The problem is that every JSON and logging type it touches belongs to a separate abstraction layer rather than com.google.gson, so the adapters cannot be registered with a Gson builder as they are.

I'll make Deserializer implement JsonDeserializer<Object> and Serializer implement JsonSerializer<Object>. Their methods will take JsonDeserializationContext and JsonSerializationContext, and the serializer will return a JsonPrimitive. I'm keeping the generic parameter as Object rather than GsonMappableDateBase. That keeps the existing signatures, including the Object src and the documented ClassCastException, and each concrete date subclass still supplies its own factory. For logging I'll use Ln.e(Throwable), which logs the exception message and the throwable under the configured tag. It is the closest match to the old error-only call. Transform stays where it is, since it is not part of Gson.

Null-on-parse-failure has to stay, because callers probably depend on it. A JSON null or a non-primitive element still makes getAsString throw something other than ParseException, and that behaviour is unchanged. Other adapters, such as the account-domain deserializer, are moving the same way, so the registration sites probably need a look to confirm they pass these adapters to Gson correctly. Tests should cover three things: a round trip through a Gson built with these adapters, a malformed date string deserializing to null, and the serializer emitting a string primitive in the formatter's format.